In MediaObjectProvider, insert and bulkInsert keep throwaway locals that add nothing: a UriMatcher used once, and a returnValue set before the transaction is marked successful. Tidy these methods so they read plainly, match SocialObjectProvider, and behave exactly as before.

Right now insert stores getUriMatcher() in a local matcher and uses it once to get the type. The comment above it already explains that NO_MATCH is passed on unchanged, so calling getUriMatcher().match(uri) inline keeps the meaning and drops one name. In bulkInsert the loop calls inserter.replace for each ContentValues. Then returnValue is set to values.length, setTransactionSuccessful runs, and the local is returned. The value cannot change between those steps, so I can mark the transaction successful right after the loop and return values.length directly. I'll keep the comment that the count is the number of values given, not rows written.

Order matters in only one way: setTransactionSuccessful still has to come after the loop and before the return. An exception thrown mid-loop then skips it, and the finally block's endTransaction rolls the batch back. SocialObjectProvider gets the same cleanup. Tests should check that bulkInsert returns values.length and commits every row, that a failing replace partway through leaves nothing stored, and that insert still handles an unmatched URI as it did before.